Setting a dismiss listener, a cancel listener or touch-outside cancellation on the smart remote open-door dialog immediately clears its data. If a caller does this before showing the dialog, the wheels come up empty and the button sends empty strings. The data should instead persist while the dialog is showing and be cleared only once it is dismissed or cancelled.

At present setOnDismissListener, setOnCancelListener and setCanceledOnTouchOutside in SmartRemoteOpenDoorDialog each call clearData right after passing the value to super. That empties the lists, the caller's data list and the selections at configuration time. Callers normally configure a dialog before calling show, so the wheels end up with nothing and the button sends empty strings. The clearing is meant as teardown, but it runs when the listener is set instead of when the dialog goes away.

My fix is to wrap whatever listener the caller hands to setOnDismissListener and setOnCancelListener. The wrapper runs clearData first and then forwards to the caller's listener, or skips forwarding if that listener is null. setCanceledOnTouchOutside only toggles a flag, so I remove its clearData call and leave it as a plain pass-through. I'm not clearing in an onStop or dismiss override, because clearing is tied to these setters today and I want to keep the change small.

One edge case remains. If no caller ever sets a dismiss or cancel listener, nothing clears the data. That probably needs a check against how callers use the dialog. A cancel also leads to a dismiss, so clearData can run twice, which should be harmless, but that still needs confirming. Tests should check that data set before show survives setting listeners, and that it is cleared and the caller's callback fires on dismiss and on cancel.